The end-to-end tests in this suite leave several user-facing flows unchecked. Nothing confirms that buying a club membership from the university publicity page reaches the payment screen with Alipay and WeChat enabled, and that the order is still unpaid afterwards. Nothing checks the member centre's level tags or its growth link, the simple web page's title and URL, the coupon detail's goods, or that members-only videos open for gold members and offer purchase to everyone else. These flows involve money and membership access, so regressions in them should be caught.

The suite already drives real activities through Robolectric against the test backend, using the Me helpers: await, find, row and call. The last existing test opens VideoDetailActivity from a video row and checks the next started activity's class name. I want the new tests to use the same style: build the activity, act on real views, wait on observable state, and assert on intents, texts or backend replies instead of internals.

The club purchase test starts at UniversityPublicityActivity. It clicks bottom_btn and waits until an intent is started. That intent must carry both extraAlipayEnable and extraWechatEnable set to true. I then build PayPatternActivity from that same intent, pick pay_pattern_alipay and press pay_pattern_summit. In a test environment the payment never completes, so any result intent must not report payResult as true. That intent may not arrive, so I only check it when it exists. The important guarantee is on the backend: the order must still be payable. Calling api/pay/applyPay again with the same orderNum must return code 1000. A paid record would be refused with 订单无需支付. That catches any path that marks the order paid too early. The amount 198.00 is hardcoded in that call, so it probably has to match the club price the page offers, and I should check that.

For the member centre I set a user with memberPoints 320 and click vip_label_level5. I assert through getMinimumWidth: the clicked tag becomes dp2px(36) wide and level1 stays at dp2px(24). Clicking get_grow_rate must start an activity whose url ends with mark=app-membergrow. For SimpleWebViewActivity I pass a url and the name 用户协议. I expect the toolbar title to show that name and the WebView, which is the first child of web_frame, to have loaded exactly that url.

The coupon detail test opens ActivityCouponActivity with COUPON_TEMPLATE_ID 502. It waits for the coupon text 满1000减120 and for a goods name, Sakuri 丝绒哑光口红. It also asserts that a goods name from outside the coupon, Aurelle 玫瑰保湿面霜, is absent. That absence check is what shows the list is filtered by coupon, not just filled in.

The VIP video test needs a real gold member, not a faked vipLevel string. So I create a 1999.00 recharge record, let the test backend treat that record as paid, and build the user from app/user/infoV2. I first check that getVipLevel returns GOLD. Clicking 会员专享：彩妆搭配 must then open VideoDetailActivity. With a NORMAL user the same click must show a VipBuyDialog and start no activity. A shared videoList helper builds VideoListActivity with one TrainingModule. It waits until the adapter holds 2 items, then scrolls to position 1 and idles the main looper, so the members-only row is bound before the tests look it up.

Alongside this, the discount list test in a separate suite gets assertions on rendered rows and on the filter chip. The order deduction row should show -120.00, 订单扣减 and its linked document. Across all these tests, every wait except the one in the videoList helper is followed by an explicit assertion. That way a timeout there fails with a clear message and does not pass silently, except for the pay result wait, whose assertion only runs when the intent exists.